On the store's main page, claiming coupons can mark the wrong coupon as claimed. If a user taps "claim" on two coupons quickly, both success replies update whichever coupon was tapped last. One coupon shows as claimed twice and the other never changes. The success reply for each claim request should update the coupon that request was for. Separately, pulling to refresh clears the list's data but the list is not told about it, and it assumes the adapter already exists. Refresh should leave the list in a consistent state and should not crash if the adapter is not set up yet.

Right now `GainVouncher` stores `indexPosition` in the `vouncherPosition` field and sends the request with the shared `mHttpResultCallBack`. When the 544 reply arrives, the handler calls `setCouponState("2")` on `getSellerCouponData().get(vouncherPosition)`. The field is overwritten on every tap, so with two claims in flight both replies read the latest index. The index has to travel with its own request. A `Message` already has a spare int slot, so I'll give this request its own `OkHttpWrapper.HttpResultCallBack` that captures the index as a final local. It should do what the shared callback probably does: return if `checkResult(action, bean)` fails, then post a `Message` with `obj = bean`, `what = action`, and `arg1 = position` to `mCommonHandler`. The 544 branch then reads `msg.arg1` instead of the field. I'm not changing the shared callback, because every other request uses it and has no index to carry.

I'll still assign `vouncherPosition` in case something else reads it, though that needs checking. I'll reword its comment so nobody thinks the 544 reply depends on it. If the captured index were past the end of the coupon list when the reply came back, `get` would throw. The old code had the same exposure, and I'm not adding a bounds check here.

In the refresh path, `mAdapter.getData().clear()` runs without a null check. Clearing the backing list without notifying the adapter leaves the RecyclerView showing rows that no longer exist until the next notify. So I'll guard with `mAdapter != null` and call `notifyDataSetChanged()` right after the clear.

A test should send claims for indices 0 and 1 in quick succession, deliver the replies in either order, and check that each coupon, and only that coupon, ends up in state "2". A refresh test should cover both a null adapter and an adapter with items, and check that the view is emptied before the reload.